The factory that builds ToggleDravaTiaStatusHolder for the DravaTia bottom sheet is typed against an unclear `oe.d_2` interface instead of Dagger's standard types. That blocks it from wiring cleanly into the dependency graph next to the bottom sheet's other factories. It should be a proper Dagger factory that yields ToggleDravaTiaStatusHolder and takes a standard injected provider, so the bottom sheet builds and injects correctly.

DravaTiaBottomSheetInteractors_Factory implements `d_2` from `oe`. It stores a `d_2` named toggleDravaTiaStatusProvider and accepts one in its constructor and in create. Its get() casts the provider's result to ToggleDravaTiaStatus and passes it to newInstance, which yields a ToggleDravaTiaStatusHolder. The unclear interface is the problem, because of the other factories shown, only ToggleDravaTiaStatus_Factory also uses it. ToggleDravaTiaStatus_Factory has the same problem, and the view model factory is moving to `dagger.internal.Factory` and `javax.inject.Provider` too, so I'm aligning all three on that pair.

I'm making the class implement `Factory<ToggleDravaTiaStatusHolder>` and typing the field, constructor and create parameter as `javax.inject.Provider`. The provider stays raw and the `(ToggleDravaTiaStatus)` cast in get() stays. Typing it as `Provider<ToggleDravaTiaStatus>` would be tidier, but I'll keep the edit narrow and match the sibling factory, which also keeps a raw Provider. Callers of create() probably now need to pass a javax Provider, such as ToggleDravaTiaStatus_Factory, and that wiring still needs a look. A test should check that get() returns a holder wrapping the status from the supplied provider, and that create() accepts a standard Provider.